The XML loading in ApplicationGroupConfiguration and MLetTag relies on the parser's convenience setters. It also relies on an error handler that MLetTag uses from another package but cannot reach. The parsing should go through standard feature settings, and both classes should share one strict error handler so builds keep failing on any parser complaint.

Right now ApplicationGroupConfiguration turns off ignorable whitespace by calling setIncludeIgnorableWhitespace on the DOMParser. Its XMLErrorHanlder, which rethrows warnings as well as errors, is a package-private inner class. MLetTag in the loader package builds its own DOMParser, creates an XMLErrorHanlder, and calls setValidating and setIncludeIgnorableWhitespace. I want every one of these switches expressed through setFeature with the Xerces or SAX feature URIs: include-ignorable-whitespace and sax validation, both set to false. That way the code depends only on the generic feature API and not on the convenience methods.

To share the handler, I make XMLErrorHanlder public static. MLetTag can then import it and create it without an enclosing ApplicationGroupConfiguration instance. I keep the misspelled name because callers refer to it, and renaming is a separate change. setFeature can throw SAX exceptions, so the surrounding throws clauses and the try block in MLetTag still need a check. A test should confirm that a warning still aborts parsing and that whitespace-only text nodes are not in the resulting document.